The settings feature's configuration type is called SettingsConfiguration, which is too generic and doesn't say it belongs to the settings feature module's setup. Please rename it to SettingsFeatureConfiguration, which host apps will pass to SettingsFeatureModule.initialize, and update every use so the feature keeps working.

Today SettingsFeatureModule keeps a nullable SettingsConfiguration. It exposes profileProvider from that configuration's dependencies, and it registers the configuration in Koin as a single. Only the first initialize call takes effect. The Koin settings module then reads telemetryProvider and analyticsProvider from the configuration through get<SettingsConfiguration>(). Because Koin resolves by type, the single declaration and every get have to name the same class. If I leave even one lookup on the old name, it fails at compile time, not at runtime.

I'm doing a plain rename rather than adding a typealias for the old name, so there is one name to search for. The work covers the field, the initialize parameter, the KDoc reference, the single binding, and the imports and gets in the Koin module. Any other callers of initialize probably still need a look. The first-call-wins behaviour stays as it is. A test should initialize the module and resolve TelemetryProvider and AnalyticsProvider from Koin, checking that the binding still matches the type being requested.